The activity and its tests cast every result of findViewById to the view type they expect. Now that the project targets an API level where findViewById is generic, these casts are redundant noise and likely trigger lint or IDE warnings. They should go, with behaviour left exactly as it is.

In onCreate, MainActivity casts findViewById to ControlWebView for the webview. It also casts to ControlView for the gamepad container that goes into WebViewControlManager when needOverlay() is true. With the generic signature, the type is inferred from the assignment target or the method parameter, so both casts can be dropped. The argument case relies on inference from the constructor's ControlView parameter. That works as long as the constructor is not overloaded in a way that makes the call ambiguous, which I still need to check.

The same pattern is in the Robolectric tests, MainActivityTest and WebViewControlManagerTest, and I'll clean those up together. Because an inferred cast fails at runtime just as an explicit one does, nothing changes at runtime. The existing assertion that the webview is a ControlWebView, along with the overlay test, should keep passing unchanged. I'm not adding any new tests.